On the edit-profile screen, the saved region and city are sometimes preselected wrongly: the spinner lands one entry off, or on a different place, whenever the place list contains an entry with id 0 that is skipped. The custom font also does not reliably reach the screen's views. The user's stored region and city should show as selected, and the screen should use the app font.

In loadRegions, entries with id 0 are left out of the spinner, but selectedRegionIndex is set to i, which is the index into regionList. Once an id-0 entry comes before the match, that index no longer matches the spinner position. The city loop has the same fault with selectedCityIndex = i. The correct value is the number of entries already in the spinner. For regions, the check probably runs before the id is added to regionIds, so regionIds.size() is the position. In the city loop, the id seems to be appended to cityIds before the check, so the position is cityIds.size() - 1. I still need to confirm the order of those calls, because one step off selects the neighbour. I prefer these counts to a separate counter because the lists already track what the spinner holds.

Separately, initCalligraphy sets the default font after setContentView has inflated the layout, so the views probably never pick it up. I will call it before inflation, and the other activities get the same reordering. A test should use a place list with an id-0 entry placed before the user's region and city, and check that each spinner selects the stored place.